The project is littered with casts that do nothing: values already of the right type are cast again, and raw Vector elements are cast before going into slots that accept any object. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, with behaviour left unchanged.

In SLDEvaluePrimitiva, the loop that builds the reflective call casts each element of argumentos to Termino before storing it in params. Since the store compiles without the cast, params is probably an Object array, so the cast adds nothing for the compiler. The method lookup also casts the result of getPrimitiveClass to Class, which probably already returns a Class. The nearby comment notes that the cast of the invoke result to SLDResultado requires primitives to return SLDResultado, so I keep that one. The other files have the same pattern: clone results cast twice, new TLista and new TExpresion cast to Termino, and createCorte cast to SLDCorte.

Removing the Termino cast on params has one small behavioural effect I should check. A non-Termino element used to fail with a ClassCastException at the assignment. Now it reaches metodo.invoke, which probably rejects it with IllegalArgumentException. Callers should only pass terms, so this seems fine, but I will look at how argumentos is filled. A test should show that primitives still resolve and return the same SLDResultado values as before.